The listener behind the typeface and locale preferences is not a real change listener for the androidx preference screen. It implements an unclear `Preference.d` interface with a `void a(...)` method and calls unclear helpers. It should work as a standard preference change listener that accepts the new value, so the choice is saved and the summary and locale update as users expect.

`ThemePrefListener` switches on `kind`. For kind 0 it takes the new text, falls back to the stored `noteTypeFace` (default "Sans") when that is null, and shows it on `noteTypeFacePref` through an unclear `D` call. Every other kind updates the locale summary, sets `needsRestart`, applies the locale to the activity from `s()`, then recreates that activity.

The method returns void, so it cannot tell the preference framework whether to keep the change. I am implementing `Preference.OnPreferenceChangeListener` and returning true from `onPreferenceChange`, because the value should be persisted. Returning false and saving the value by hand would only duplicate what the framework already does. I also replace `D` with `setSummary` and `s()` with `requireActivity()`. `requireActivity()` throws if the fragment is detached, but change callbacks should only fire while it is attached. The order stays the same: the locale is applied before `recreate()`.

The sibling listeners (`BooleanPrefListener`, `FontPreferenceChangeListener`, `PreferenceAndImageListener`) and `NotepadPrefsFragment`'s move to `PreferenceFragmentCompat` already have the same treatment. A test should pin down four things: the listener returns true, the kind 0 summary falls back to the stored value on null, `needsRestart` is set, and the locale is applied before the recreate.